On the device connection screen, the icons placed around the unit (mic, TV, cameras, PC) do not reliably appear at the positions computed for them. They may stay stacked at their default spot until something else triggers a layout. Each icon should sit at its own place around the unit as soon as the screen lays out.

The activity acts as a ViewTreeObserver global layout listener. In the callback it computes a center point from the density and sets each icon's leftMargin and topMargin through its MarginLayoutParams. Those margins are changed in place, and nothing asks for a new layout. An existing comment even says they only take effect on the next layout pass. The icons therefore keep their old positions until some unrelated event lays the tree out again. The listener also stays registered, so it runs again on every later layout.

At the end of the callback I will remove the listener with removeGlobalOnLayoutListener(this) and then call layout.requestLayout(). That lays the icons out at their new margins exactly once. Removing the listener first also keeps the requestLayout from triggering the callback again, which would otherwise loop. The stale comment goes.

The test should check that after the screen starts, all five icons (mic, TV, main camera, sub camera, PC) report distinct left/top pairs, so none of them stays stacked.